In CircleButton, the field that holds the button's size is called UserHieght. The name is misspelled and misleading, because the value is a percentage of the parent's width, not a height. Rename it so the field, its Javadoc and the inline comment say what the value actually is. Behaviour should not change; the point is to make the class easier to read and maintain.

CircleButton reads the buttonSize attribute with Integer.parseInt into an int field named UserHieght. In the measure step it takes the parent's measured width and sets both dimensions to width times that value divided by 100. So the field is a percent of the parent's width. "User height" suggests an absolute height, and the misspelling makes it hard to search for. The class Javadoc and the comment above the side calculation repeat the bad name. I'm going with sizePercent because it states both the role and the unit. Names like buttonSize or side would hide that this is a percentage.

This is a rename only. The parseInt call, the integer division by 100 and the setMeasuredDimension call stay as they are. The field is package-private, not private, so other classes in the same package could reference it. I still need to check the project for any use of UserHieght before renaming. No new test is needed beyond confirming the build compiles and that measured sizes are unchanged.